On the home screen, tapping the total-user or total-donor counter does nothing, even with an internet connection. Both counters should open the donor list showing every donor, carry the signed-in profile key along, and still allow narrowing the list by district. People expect a counter they can tap to lead to the donors it counts.

In MainActivity, both counter click handlers check connectivity, build an Intent for ListActivity and put the "pass" extra, but never call startActivity. So the tap is silently ignored. The fix there is just to start that intent. The harder part is in ListActivity. The counters pass no district or area, so this launch probably arrives as mode A == 1 with s null. Both the initial load and the district-search handler currently take the `A == 1 || A == 5` branch and call child(s) on DonorDetails/DonorListFinal. With a null s that can't work.

I'll treat `A == 1 && s == null` as the "every donor" case and point both places at DonorDetails/DonorFinal. That reference is already used for the A == 9 path, so I'd rather reuse it than invent a new mode constant the home screen would have to send. The map-search button only makes sense for a located district list, so it stays visible for A == 1 only when s is set. The test should drive both counters. It should check that ListActivity receives the key, that it lists both seeded donors, and that mapSearch is invisible. It should also check that selecting "Feni" and searching leaves Karim at the top.